The reading screen keeps its own question-number adapter for the grid in the slide-up panel, separate from the one the favorites screen uses. Two copies of the same card can drift in how they mark the current and previous question. The reading screen should use the favorites adapter instead, so both screens mark cells the same way. The panel's slide listener is also registered through a method called just `a`, which is unclear. It should be registered through the library's named `addPanelSlideListener`, as the test reading screen should too.

Today the reading screen builds a `TopicAdapter` for the question-number card, a six-column `GridLayoutManager` grid. It updates that adapter from two places. The first is the pager's page-change callback, which calls `highlight(currentPage)` and then `unhighlight(previousPage)`. The second is the topic click listener, which moves `readerPager` to the tapped position and then does the same pair with `currentTopic` and `previousTopic`. The comment in the page-change callback notes that the new cell is marked before the old one is cleared, so reselecting the same page means the second call lands on that same cell again.

The favorites package already has a `FavoriteTopicAdapter`, and I want the reading screen to reuse it rather than keep a parallel `TopicAdapter`. So I change the field type and the construction, and I switch the click listener to `FavoriteTopicAdapter.TopicClickListener` with a `FavoriteTopicAdapter.TopicViewHolder` parameter. That adapter doesn't speak in highlight or unhighlight terms. It exposes `setCorrectPosition` and `setSelectedPosition`. I map the current position to `setCorrectPosition` and the previous one to `setSelectedPosition`, and I keep the call order and the bookkeeping of `previousPage` and `previousTopic` exactly as they are. I could add `highlight`/`unhighlight` wrappers to the favorites adapter instead, but that grows its API only to keep old names alive. Calling its existing methods keeps a single vocabulary.

The risky part is meaning, not compiling. I still need to read `FavoriteTopicAdapter` to confirm that `setSelectedPosition` on the previous index gives the look the old `unhighlight` gave, and that `setCorrectPosition` matches `highlight`. If that adapter keeps one stored selected index instead of per-cell state, the outcome of calling both setters on the same index will differ from the old pair. That case needs checking when the same page or topic is chosen twice. I also need to check what it does at the first selection, when the previous index may still be its initial value.

The panel listener is registered today with `slidingPanel.a(...)`, a name whose purpose is unclear. The sliding panel library offers `addPanelSlideListener` taking a `SlidingUpPanelLayout.PanelSlideListener`, which this file already implements, so I switch to it. `TestReadActivity` uses the same `a` call with `SlidingUpPanelLayout.c`, so it moves to `addPanelSlideListener` and `PanelSlideListener` as well. I should search for any other callers of `a` or of `TopicAdapter` before deciding whether that adapter can go.

A test should open the reading screen and swipe the pager, then check that the new page's cell takes the current-position look and the old one takes the previous-position look. It should tap a cell and check that the pager moves there with the same marking. It should reselect the same position twice and pin down what that cell shows. It should also slide the panel and confirm that `onPanelSlide` still fires.